In the ScoutCam frame, the code that adds a device tab when a Receiver, PIR, LED or Sabre device appears tracks where the tab went in a local variable named `k2`. That name sits right next to the loop counter `k` and says nothing about its job. Readers easily mistake it for a second loop index. In fact it records where the new tab was placed, and it is the index used to remove the tab if the config read fails. The variable should get a name that says what it holds in all four device sections. Behaviour must not change.

The four device sections (receivers, PIRs, LEDs, Sabres) all follow one pattern. When a device bit is set in `devices` or `devices2` and its tab is not yet visible, a local `k2` starts at -1. A loop over `k` from 1 to `tabs.getTabCount()` looks for an existing tab of the same kind. For receivers, the new tab goes at `k + 1` and `k2` gets that value. For PIR, LED and Sabre, the new tab goes at `k` and `k2 = k`. In each case the loop then breaks. If `k2` is still negative, the fallback runs. Receivers fall back to index 1, just after the Camera tab. The other three append at the end, and `k2` becomes `tabs.getTabCount() - 1`. The config is then read. On failure the code clears the mask bits in `configReadSuccess` / `previousDevices` (or their `2` versions for Sabre), calls `tabs.remove(k2)`, and clears the visible bit.

The problem is only readability. `k2` looks like a companion index to `k`, which invites a misreading. Someone editing this could treat it as loop state, or think it can be dropped because `k` already holds the position. That would be wrong: in the receiver branch the value is `k + 1`, not `k`, and in the receiver fallback branch `k` does not hold the position at all. The variable's real meaning is "the tab index where this device's tab was inserted." That index is what the failure path must remove. `insertLocation` says that directly, so I'm using it.

I considered two other approaches. One is to pull the four nearly identical blocks into one helper that takes the tab array, the title prefix and the read function. That would be a real improvement, but it widens the change, and the sections differ: receivers insert after a match and fall back to index 1, while the others insert before a match and append, and Sabre uses a second set of masks. The other approach is to drop the variable and remove by component with `tabs.remove(rxTabs[j])`. That changes behaviour subtly and is not what was asked. A straight rename keeps the logic identical and makes the intent readable now.

Edge cases here are about the rename being complete and consistent. Each block declares its own local, so the four renames are independent. The sentinel check `< 0` must stay exactly as it is. The comment above the receiver config read mentions `k2` by name, so it has to be updated too, or it will point at a variable that no longer exists. Variable shadowing is not a risk, since nothing else in these scopes is named `insertLocation`. I still need to search the file for any leftover `k2` so that no reference is missed and the build still compiles.

Nothing outside the file needs to change, because the variable is local. The loop counter `k` keeps its name. It is declared outside these blocks and probably reused elsewhere in the method, so renaming it would spread the change further than needed.

For testing, behaviour is the same, so the existing behaviour is what to pin down. With a mock that fails `readRxConfig`, `readPirConfig`, `readLedConfig` or `readSabreConfig`, the tab that was just inserted must be the one removed. That should hold both when a neighbouring tab of the same kind exists and when it does not. The tab count and titles should be back to their state before the insert, and the visible and config bits for that mask should be cleared.